Pressing back once on the main screen shows the "press back again to exit" toast and arms a delayed reset. Each press starts a new background timer thread, which is never cancelled, and the reset runs off the UI thread. The reset should run on the main thread without leaving stray threads.

In MainRDActivity's back handling, the first press sets the pending-exit state, shows the back_again_to_exit toast and creates a fresh java.util.Timer. That timer schedules a TimerTask whose run() sets exitPending back to false. Every Timer owns its own thread. Nothing cancels it after the task fires, so repeated presses pile up timer threads. The reset also writes exitPending from that background thread, while the back handler reads it on the UI thread, so there is no guarantee the main thread sees the update.

I will post the same Runnable with a delay to a Handler on Looper.getMainLooper(). That keeps the reset on the UI thread, needs no extra thread, and leaves the "each first press schedules its own reset" behaviour and the delay unchanged. The Timer and TimerTask imports go away. I still need to check that Handler and Looper are already imported in this file. A Robolectric-style test should press back once, confirm exitPending is true, advance the main looper past the delay, then confirm exitPending is false and that the reset ran on the main thread.